When the downloaded menu has no bot link, because botUrl is empty for that row, the Telegram bot entry in the main screen's drawer still reacts to a tap. It probably crashes or launches an empty view intent. In that case tapping the bot entries should simply open nothing, so that a menu row missing its link cannot break the main screen.

The drawer's telegram item, and probably any other bot entry, takes the botUrl that the download stored in the menu table and turns it into a view intent. I still need to look at whether the handler checks for null. If it doesn't, Uri.parse on a null string, or an Intent with no data, either throws or starts an activity that has nowhere to go. The server can send a menu without a bot link, so this is reachable. I'll guard at the point where the intent is built: with no URL, the tap does nothing. Hiding the item would be an alternative, but it changes the drawer layout that the other tests check, so I'd rather keep the item and make it inert. Every bot entry that reads the same field needs the same guard.

For the test I download normally, then set botUrl to NULL on every menu row. DBHelper doesn't seem to offer a call for this, so I reach its underlying SQLiteDatabase through the mDatabase field and run the UPDATE directly. Then I reopen the screen in English, open the drawer on telegram and click the menu item. The test should assert that there is no next started activity, which also means the tap did not throw.